The remind-open-game popup sometimes reports a huge, meaningless show duration when the user taps "open" or "close". This happens when the popup was never marked as shown, or when it was already reported. Only real on-screen durations should be reported, so the analytics are not skewed.

In both click handlers of RemindOpenGamePopupView, one for open and one for close, the code reports the click and then always calls reportShowDuration with (System.currentTimeMillis() - showStartTime) / 1000. After that it resets showStartTime to 0. If showStartTime is still 0, either because the show time was never recorded or because an earlier click already cleared it, the result is the whole epoch time in seconds. That value gets reported as a show duration, which is garbage. The click report itself is fine and should stay as it is.

The smallest fix is to guard each duration report with showStartTime > 0 and keep the reset afterwards. That also makes a second click a no-op for duration. I could move the logic into a shared helper, but the two sites are small, and a guard in each keeps the change local. A test should check that clicking without a recorded start time sends no duration report, that a repeat click sends no second duration report, and that a normal show followed by a click still reports a sensible number of seconds.